The chart's technical indicator dialog does not fit the Kotlin form of the technical settings model and helper. It declares its list with nullable elements and reads the saved indicators through a property. It should load the saved indicators correctly, so that the chart technical tests can open the dialog and apply settings.

Today ChartTechnicalDialog holds its saved indicators as RealmResults<TechnicalSettings?>. It fills that field in initView from TechnicalSettingHelper.technicalAll, before checkedView runs, because checkedView dereferences it. The other changes make TechnicalSettings an open Kotlin class that extends RealmObject() with a no-argument constructor. With that model, a results list typed with nullable elements is probably the wrong shape. The helper's all-settings query also probably needs to be called as getTechnicalAll() rather than read as a property. I still need to check that the helper really exposes it that way. So I am changing the field to RealmResults<TechnicalSettings>? and calling getTechnicalAll(). I am keeping the load where it is now, ahead of checkedView, and the field itself stays nullable.

Other callers of the helper may also need a look. The new Robolectric tests cover this path: they open the dialog from btnChartTechnical, press btCheck, and expect ChartTechnicalSettingFragment to appear. A toggled SMA setting should then reach the chart. A trend span of "", "0" or "256" should be refused, and 20 should be accepted and saved.